LoginFragment is hard to read because of vague or inconsistent local names. There is a single-letter parameter `s` in `openMainActivity`, an all-caps local `OTP`, a generic `cMsg` for the message that forwards the OTP case, and `objectQueryRequest` for what is really the attendance POST request. In one handler branch a temporary is used only to pass a value along, while the branch just above it inlines the same call. Tidy these names so the code says what each value is. Login, OTP and attendance behaviour must not change.

The login handler in LoginFragment switches on the message type. In case 9 it pulls the "response" string from the message's data into a local named `response` and passes it straight to `handleLoginResponse` with `getContext()`. The branch just above does the same thing in a single inline call. In case 1, when `mail_send` equals "otp", the code obtains a new Message from `loginHandler` and calls it `cMsg`. It sets arg1 to 8, copies the incoming data and sends it to the target. Elsewhere, the attendance POST builds a `JsonObjectRequest` against `attendUrl` under the name `objectQueryRequest` and queues it through `AppController`. The OTP dialog's click listener reads the code into a variable named `OTP`. Finally, `openMainActivity` takes a parameter called `s`.

None of these names says what the value holds, and `OTP` breaks Java's lowerCamelCase rule for locals. My fix is to rename in place. `cMsg` becomes `otpMessage`, `objectQueryRequest` becomes `attendRequest`, `OTP` becomes `otp`, and `s` becomes `userId`. For case 9 I drop the temporary and inline the call so it matches its neighbour. I considered going further, for example merging the identical branches or giving the arg1 values named constants. I'm holding back because that changes structure, and this pass should stay a pure rename that is easy to review.

The main risk is missing a use of a renamed identifier. The `openMainActivity` body has to change every use of `s` to `userId`, and I still need to read the whole method to confirm nothing else in it is called `s`. For `attendRequest`, both the construction and the `addToRequestQueue` call must change together. For `otp`, the non-empty check and the "password" bundle entry must both use the new name. I also need to make sure none of the new names shadows a field or another local in the same scope.

No behaviour should change, so the existing login flows are the test. An OTP login should still forward a message with arg1 8 carrying the same data. Case 9 should still hand the same response string to `handleLoginResponse`. The attendance POST should still be queued. `openMainActivity` should still receive the same user id value. A clean compile will catch any reference I miss.